The workout details form stats card no longer builds against the current APIs of the form stats view and the foot strike angle and ground contact time formats. The form summary title and the average labels must still appear as before, so the card has to compile again with its behaviour unchanged.

Right now the view holder sets the card title by assigning `formStatsView.statsTitle = R.string.formSummary`. It reads the average labels through `getAvgLabel()` and `getAvgLabelWithNewLineUnits()` on the formats returned by `moduleHelper`. The supporting classes have probably changed shape. The stats view now seems to expose the title only through a setter method, with no assignable property, and the format classes now seem to offer the labels as properties. That means each call site has to follow. I'll switch to `setStatsTitle(...)` and read `avgLabel` and `avgLabelWithNewLineUnits`. The resource id, the formatted values, the keys "foot_strike_angle" and "ground_contact_time", and `graphType` all stay as they are.

This is only an access-syntax adjustment, so adding wrappers or changing the view's API back is not worth it. The gear, sticky header and fragment call sites need the same kind of update. I still need to check whether any other callers in this file use these classes. A test should confirm that the form summary title is set and that both stat items keep their labels and keys.